Tests that need to pick a row in a Swing list dialog build a lone synthetic MOUSE_CLICKED event by hand, and sometimes set the selection directly first. That is neither how a user picks a row nor shared code, and one test only focuses the list rather than selecting a row. We want a single test helper that clicks a given list row the way the mouse does.

Right now `Ui.click` posts a press, release and click with the right button masks to a component, but it always aims at the centre of the component, with the x and y worked out inside the lambda. That works for buttons and boxes but not for a list row. So tests in ChartTest fall back to calling `setSelectedIndex` and then dispatching a bare MOUSE_CLICKED at the cell's corner. That skips MOUSE_PRESSED, which is probably where the list UI changes the selection, so the test is not checking what a real click does. I'll move the event sequence into a private `clickAt` that takes coordinates, keep `click` as a centred call to it, and add `clickRow(JList, row)`. It reads `getCellBounds` on the EDT and clicks at the cell origin plus 2, using button 1 with no modifiers and a count of 1.

The bounds lookup stays inside `later` so it runs on the EDT. A row that does not exist would give null bounds, and the helper does not guard against that. Callers then drop their hand-rolled events and the now unused MouseEvent import. A test should confirm that clicking a row really selects it, for example by checking that the down key afterwards moves from row 0 to row 1.